The agreement screen always loads the EULA and privacy pages in all language variants from a docs host fixed in the code. Nothing else follows a shared setting either: API, resource, OSS and chat addresses are each set in their own code. So the app cannot be run against a single test or self-hosted server. We want one setting, the `truer.server` system property in the form HOST:HTTP_PORT:IM_PORT, that points every server at one machine. The agreement pages should then be served from that machine's docs path. With the property unset, the current behaviour must stay exactly as it is.

Today AgreementActivity builds each legal page address by joining a constant docs prefix with a file name. It picks the file by type (0 for the EULA, 1 for privacy) and by locale, checking isZhHant before isZhCn and falling back to the plain file. Those addresses never pass through anything that could send them to another host. The rest of the app is moving to a shared helper that rewrites known prefixes: ImClient already takes its host and port from it. This screen has to follow, or pointing the app at a local server would leave the legal pages on the old host.

I will wrap each of the six loadUrl arguments in the same prefix-rewriting call and keep the concatenated strings as they are. The docs prefix then becomes the configured host and HTTP port plus a docs path. I prefer this to a rewritten base constant in this class, because the mapping of every prefix stays in one place. When the property is missing or does not split into exactly three parts, the helper returns its input unchanged. The type==4 branch loads a caller-supplied url unwrapped. Whether callers already pass a rewritten address still needs a look. The standalone ApiClient.checkNetwork() call becomes getNetworkType(), probably because ApiClient no longer offers checkNetwork; I should confirm that. The ordinal check that picks the cache mode stays the same.

A test should set the property to a HOST:PORT:IMPORT value and check that each language variant of the EULA and privacy pages loads from that host and port under the docs path, with the file name unchanged. A second case should check that with the property unset, or malformed, the exact current addresses are loaded.